Changing the algorithm parameters in the harmonisation load/unrest view fails when no result entry has been stored yet for the selected object's PID. Editing should still work in that case and build the parameter record from the data model, not fail.

Right now the handler reads the PID from the selected tree item and looks it up in `_resultDataAlg`. It assumes an entry is always there, as the comment says, and builds a new `ResultData` from the old one's object, data description and time with the new data. If no parameter set was ever received for that object, `result` is null. Calling `result.getObject()` then throws, and the edit is lost.

I will add a fallback when the lookup returns null. From the connection's `DataModel` I resolve the object by PID, and I build a `DataDescription` from the attribute group `_pidAtgAlg` with the aspect "asp.parameterSoll". I use the current time and the new data. After that the existing step rebuilds the same record, which does no harm. I still need to check that `getObject`, `getAttributeGroup` and `getAspect` do not return null for unknown names. A test should edit an object with no prior entry and confirm that an entry gets stored with the right object, attribute group and aspect.